When the placeholder option is off and some banners have no image (no image path, or the image fails to load), the carousel skips those images but keeps every banner in its list. The images and banners then fall out of step, so the wrong banner can respond to a tap. Every image shown should always match its own banner.

Right now the coroutine fetches the banner list from NautilusBanner.getBannerList and walks it, filling drawables. It adds the loaded drawable, or a null placeholder when carouselShowPlaceholderImageIfNoBanners is on. When that option is off, a banner with a null imagePath or a failed load adds nothing to drawables, yet it stays in the banner list. The comment even admits that drawables can be shorter than the banner list. Any later code that indexes both lists by page position probably pairs an image with the wrong banner. That code still needs a look, especially the pop-up loader and click handling.

I plan to rename the fetched result to allBanners and build a filtered list in the same loop. A banner goes into it in exactly the branches that add to drawables, so the two lists always have the same length and order, and the later code can keep using the name list unchanged. The alternative is to filter banners up front, but that can't know whether a load fails. A test should mix banners with a null path, a failed load, and a good load, with the placeholder option both on and off, and check that the two lists stay the same length and that each position holds the matching banner.